The FragmentHost contract exposes the navigation controller through a Java-style getter function. Kotlin hosts therefore keep a private backing field and also write a boilerplate override that returns it. Hosts and presenters should be able to read the host's nav controller as a plain Kotlin property instead.

Right now ErrorScreenActivity holds a private lateinit navController. It also overrides getNavController() only to return that field, which is the FragmentHost contract. Since the interface is moving to an abstract val navController of type NavController?, the cleanest fit is to promote the existing field itself to an override lateinit var. A non-null NavController is an allowed override of the nullable val. The separate getter is then no longer needed. Keeping a private field next to an overriding property would clash in name, so I collapse them into one.

One edge case matters. Reading the property before onCreate assigns it throws UninitializedPropertyAccessException, just as the old getter did, so behaviour is unchanged. Other hosts need the same change. SignInActivity gets the same lateinit override, and CartActivity gets a null val. Callers like VoucherModalPresenter and LoyaltyProgramsPresenter switch to view?.navController. A compile across modules is the real test. It is probably also worth checking that navigation from the error screen still resolves the controller.